The shared UI helpers (showing a bottom sheet, opening a link such as a phone number) sit in a class whose name reads like a generated resource-id holder. Callers are confusing and Kotlin needs backticks. It should get a descriptive name, with behaviour unchanged.

Today the phone-number click handler in HotelInformationBlock calls R$id.toUrlIntent with the number's current text and the "tel" scheme. The number is read at click time, so text set later by setInformation is what gets passed. R$id is an abstract class in com.adyen.checkout.sepa that extends FontsContractCompat.FontRequestCallback. It also holds showBottomSheetFragment, which many fragments and activities use. The name is unclear and looks like an Android resource class. Kotlin callers must write it in backticks, and some files import it under the alias id.

I'll rename the class to UiHelpers in the same package and keep its parent class and method bodies. I won't split the helpers into separate classes: a plain rename keeps the change mechanical and the behaviour identical. Every reference has to move. That covers Java imports, backticked Kotlin imports, fully qualified calls, and the `as id` aliases, which I drop. R$dimen.isConnected in the await package gets the same treatment as Connectivity. A build catches any stale reference. A test should confirm that tapping the phone number still launches a tel link with the text present at click time.